The in-app purchase and subscription code calls the billing library through short names whose meaning is unclear (for example h(), f(), d() on Purchase), instead of the library's documented methods and types. The code is hard to read, easy to misuse, and tied to those odd names. It should use the billing library's public API throughout, and the purchase tests should keep checking the same behaviour under those names.

The tests buy "noads" and "vip" through the store fake and then read the owned Purchase objects. They check that the purchase is acknowledged with h(), compare the onIAP_PurchaseComplete argument against f(), and take d() as the token expected in onIAP_ConsumeResult. I am moving IAP and Subscription onto the documented calls: getPurchaseState, getPurchaseToken, getOriginalJson, getSignature, getSkus, getQuantity and isAcknowledged. The tests have to use the same names, or they no longer compile against the Purchase the production code uses. One detail matters here. IAP stored d() in a variable named orderID and passed it to ConsumePurchase, but the test already treats that value as the token in the consume result. So the right name is getPurchaseToken, not an order ID, and I rename the variable to purchaseToken to match.

I don't want to keep the short names as aliases next to the real ones. Two names for one value is the kind of confusion this work removes. The test assertions should stay the same in what they pin down: the non-consumable is acknowledged after purchase, the complete callback carries the original JSON, the subscription is acknowledged once paid, and consuming "vip" reports the purchase token with result 0. The PlayStore fake and any test Purchase double probably expose the old names and need a look so they build against the new calls.